The imports in the alarm test class are a mess. They are out of order and duplicated in spirit: `android.content.Intent`, `LineChart`, `Gson`, `BigDecimal` and the Robolectric classes are scattered through the list. Some, like `ZoneOffset` and `DateTimeFormatter`, look unused.

The `settle()` helper is also hard to read. It waits on a condition that is always true, then idles the main looper using fully qualified class names inline.

Please tidy the file so its imports are grouped and sorted, with nothing unused. `settle()` should say plainly what it does and why. No test behaviour should change.

`settle()` does two things today. First it calls `waitFor("layout", () -> true)`, whose condition is always satisfied, so at most it adds one pass of whatever `waitFor` does before checking. Then it calls `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200))`. The 200 ms idle on the main looper is what lets a freshly shown popup lay out its lists. The trivial wait probably adds nothing on top of that, and it makes a reader wonder what "layout" is waiting for. I'll drop it and keep only the idle. I'll add a short doc comment saying the helper gives a just-shown popup time to lay out its lists. That way the fixed delay is explained rather than looking arbitrary.

To make the idle call readable I'll use static imports for `shadowOf` and `getMainLooper`, and a plain import of `java.time.Duration`. That matches how the project test class already refers to these. It is also getting the same import tidy-up: `Duration` moves into the `java.*` group and `getMainLooper` to the top of the static group. Keeping both test classes in the same style is the point.

The import list itself needs the following changes:
- Group it as `android.*`, `androidx.*`, third-party `com.*`, then the project's own `com.telsanex.zxelec.*`, then `org.*`, `java.*`, and statics, each group sorted.
- Put `Intent` with the other Android imports.
- Put `LineChart` and `Gson` next to the other library imports.
- Move `MainActivity` below the entity classes.
- Put `LoadFragment`, `DeviceAlarmActivity` and `SwitchAlarmFragment` in order among the UI imports.
- Move the Robolectric imports beside `org.junit.Test`.
- Move `BigDecimal` into the `java.*` group.

`ZoneOffset` and `DateTimeFormatter` are probably unused. I'll remove them, and the compiler will confirm that quickly if I'm wrong.

The risk is that removing the trivial `waitFor` changes timing for tests that call `settle()` right after opening a popup. If `waitFor` pumps the looper before checking its condition, some test might rely on that extra pass. So I'll run the whole alarm test class and check that every popup-based assertion still passes with only the 200 ms idle. No new test is needed: the existing tests pin the behaviour, and this is purely a cleanup that should leave their results unchanged.